When a screen finishes, the connected tank's peripherals still deliver events to that dead screen's callback. The screen's sounds also keep playing or hold resources after it closes. Once a screen has finished, it should hear nothing more from the tank. The next screen should take over cleanly, and the screen's media should be stopped and released.

Right now onPause in BaseActivity unbinds the service, clears mHandler, and releases mediaPlayer2. Nothing detaches the peripherals. Each Peripheral keeps pointing at the finishing activity's callback, so a screen that has ended can still react to tank events. When it is only paused and not finishing, it should keep its callback, which is why I gate the reset on isFinishing(). For every peripheral from mBluetoothLEService.getConnectedPeripherals(), I set the callback to null, and I check that the service is non-null first. I do this before unbindService, while the service reference is still usable. Clearing it in onDestroy would be later than needed.

For the handoff to work, the next screen has to claim the peripherals. So in the ACTIVITY_TYPE == 1 branch, while iterating the connected peripherals, I call setCallback(mPeripheralCallback). Other screen types probably need a look. I also release mediaPlayer and null it out, and call stopplay() and stopplay2(). A test should finish the list screen, pause it, and assert that the peripheral's getCallback() is null.